The label-task screen builds its task tree from bare integers: 0 for the top-level task, then 1, 2 and 3 for the subtask depths. These numbers have to match the row types the label-task adapter uses to pick a layout and handle expand and collapse, but nothing in this file ties them to the adapter. If a reader wants to know what "2" means, they have to go look it up. Sibling screens (home, project task, completed task) use the same pattern. Each nesting level should visibly map to the adapter's named row type, so the two cannot drift apart unnoticed.

Right now the label-task fragment walks tasks up to four levels deep with nested cursors (res1 through res4). The root becomes places_1. It is built with a type of 0, and every descendant is appended to places_1.invisibleChildren in depth-first order with a type of 1, 2 or 3 according to its depth. The comment already in this file says the same: for A > B > C and A > D, the list comes out as B(1), C(2), D(1). So the type integer does double duty. It is the row kind the adapter switches on, and it is the depth marker.

The problem is that these literals mean something only because Adapter_Display_Label_Task happens to use the same values for its view types. Suppose someone renumbers or adds a type in the adapter. This fragment would still compile and would quietly hand out the wrong layouts or the wrong expand behaviour. The literals also hide the intent. "3" does not say "leaf row".

I plan to reference the adapter's named type constants directly: HEADER for the root, HEADER_1 and HEADER_2 for the two intermediate levels, and CHILD for the deepest level. I am assuming these are the names the adapter already exposes, going by the HEADER, HEADER_1, HEADER_2 and CHILD names on the sibling adapters (Adapter_Display_Task, Adapter_Complate_Task, Adapter_Display_Home_Task), which move to the same scheme alongside this. Before I rely on that, I still need to confirm that the label adapter declares them as compile-time constants reachable from this class, and that their values are 0, 1, 2 and 3. Otherwise this is not a pure refactor.

I am choosing not to define local constants in the fragment, and not to compute the type from a depth counter. Local constants would just copy the numbers a second time, which is the drift risk I want to remove. A depth counter would keep the arithmetic coupling between depth and view type hidden. Pointing straight at the adapter puts the contract in one place.

Mapping depth 3 to CHILD deserves a note. It is the deepest level this loader fetches, so it is the row that never has children of its own in this view. The other three depths are all potential parents, which fits the HEADER naming. Nothing else in the fragment should change. The queries, the CHK_LABEL == 1379 branches, the cursor loops and the depth-first ordering all stay as they are. The only thing that moves is how the type argument is spelled. The sibling fragments get the same treatment against their own adapters. Any other file that constructs adapter Items with literal types probably needs a look too.

A test should pin down the observable structure. Take a fixture such as A > B > C > E with A > D. The root should carry HEADER, and invisibleChildren should come out in the order B, C, E, D with types HEADER_1, HEADER_2, CHILD and HEADER_1. A small assertion that the adapter's constants equal 0, 1, 2 and 3 would also catch any accidental change in behaviour from this swap.